The tag touch handling depends on bare numbers: API level 21 for the Material dialog theme, and the values 0 and 2 for touch actions. Each one needs a comment to say what it stands for, and a misread value would go unnoticed. The code should state what these numbers mean, in step with the same cleanup in the other UI listeners, while behaving exactly as it does today.

In TagTouchListener the delete dialog picks android.R.style.Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT is 21 or higher, and a comment explains that 21 is where the Material alert theme first exists. Further down, the touch switch matches case 0 and case 2, and each has a comment naming ACTION_DOWN and ACTION_MOVE. The framework already has names for all of these. Build.VERSION_CODES.LOLLIPOP is 21, and MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. Using the names lets me drop the comments that only translated numbers, and it matches the other listeners, which are switching to VERSION_CODES.M and TIRAMISU, the EditorInfo action constants, and the LayoutParams constants.

The values are compile-time constants with the same numbers, so the >= comparison and the case dispatch behave exactly as before. I keep the comment that describes what each case does. This is purely a readability change, so no new test is needed. Existing tests for dragging a tag and for showing the delete dialog, if there are any, should pass without changes. I still need to check that MotionEvent is imported in this file, which is likely because motionEvent is already a parameter.